When I tap Done in the editor, the saved picture comes out wrong in two ways. If I zoomed in or panned first, only the part on screen is kept, not the whole image. Where Round corner leaves a corner transparent, the grey checkerboard is baked into the saved image. Done should always save the whole image, fitted, as if there were no zoom, and transparent areas should stay transparent. A layer I moved while zoomed should stay where I put it on the image.

Done renders the picture by setting `toolsView.hideMarks`, drawing the view into a canvas, and then clearing the flag. At the moment `hideMarks` only drops the outlines and handles. The draw still uses the live `zoomPercent`, `panX`/`panY` and `imageOffsetX`/`imageOffsetY`, so a zoomed-in view produces a cropped, enlarged image. `drawCheckerboard` also runs unconditionally under `dstRect`, so transparent pixels pick up the checkerboard.

I plan to widen what `hideMarks` means in ToolsView. When it is set, the draw resets the view to fitted: zoom 100 and image offsets zero. The checkerboard is skipped. The pan needs more care, because it also positions a moved layer or shape. Simply zeroing it would move layers, and keeping it in screen units would put them in the wrong place. So I scale `panX` and `panY` by 100 / `zoomPercent`, which turns a screen offset into an image offset. I do the reset right after `fitRect` is computed, ahead of the COLLAGE branch, which already forces 100 % on its own. The comment on `hideMarks` and the one in MainActivity's render should list zoom, pan and checkerboard too. One thing to check is whether `hideMarks` is ever cleared before the view redraws on screen. The reset overwrites fields, so the on-screen zoom may be lost after Done. That is probably acceptable, since Done ends the edit.

For tests, there are two cases. After Round corner, the screen should show checkerboard grey (0xff404040) but the Done output should contain neither 0xff404040 nor 0xff606060. After zooming in three times and panning, the Done output should keep a 4:3 aspect and match a plain Done. A layer then inserted and dragged 32 screen pixels at 1.25^3 zoom should end up about 32/1.25^3 pixels right of centre and 80 pixels wide.